The poster carousel on the hub screen should move forward one page every 5 seconds when the user isn't touching it. With the looping adapter, the auto-advance instead jumps back to one of the first pages. We want a steady, forward-only rotation, covered by a test.

The auto-scroll runnable in `DeviceActivity` posts itself every 5000 ms. When `mIsTouch` is false and `sPics` is non-empty, it calls `setCurrentItem((currentItem+1) % sPics.size(), true)`. The pager's adapter is a `looperpagerAdapter`. It probably exposes many virtual pages and starts somewhere in the middle so users can swipe both ways. Taking the result modulo the real picture count collapses any position back into 0 to size-1, so the carousel snaps backward instead of advancing. The fix is to pass `currentItem+1` and let the looping adapter map virtual positions to pictures. The `sPics.size()>0` guard stays in place. I still need to check that the adapter's virtual count is large enough that reaching its end is not a practical concern.

In the hub test, I'll record `getCurrentItem()`, idle the main looper for 5 seconds, and assert the item is exactly one higher. That pins down forward motion by one page, which the modulo version breaks once the start position is beyond the picture count.